The purchases screen's code uses misleading local names. The response handler unpacks the order list into a variable called `similarProducts`, apparently copied from a product-suggestions screen. The row-binding code holds a plain item view in a variable called `binding`, which suggests a view-binding object that isn't there. Anyone reading or changing this fragment has to stop and work out what these names really hold. The names should say what the values are, and they should match the cleanup going on in the sibling order screens. The screen's behaviour must stay exactly the same.

Right now the fragment's network callback drops out if the view is gone and hides the loading image. It then destructures `result` into `similarProducts` and `errors`. When `errors` is null it appends `similarProducts?.orders` to `listOfMyPurchases` and calls `notifyDataSetChanged`. The value is the purchases response, and nothing about it relates to similar products. The name is simply wrong, and the way it is used hides that. In the adapter's `configure`, `holder.itemView` is stored as `binding`. Every later lookup then calls `binding.findViewById`, which reads like view binding even though it is ordinary lookup on a `View`.

The fix is renaming only. I'll call the destructured value `data`, a neutral name, because the code reads `.orders` from it on the next line. That matches the notifications fragment, which gets the same rename from `similarProducts` to `data`. I thought about a more specific name like `purchases`. I'm keeping `data` because it matches the sibling and the field access already makes the meaning clear. For the row view I'll use `itemView`, which mirrors `holder.itemView` and the name the favorites adapter already uses. I don't want to go further and move this screen to real view binding. That would need generated binding classes and changes to the layout setup, and it would mean reworking the lookups that use safe calls. This is a readability pass, not a refactor.

Edge cases mostly come down to not changing meaning. The `errors == null` guard, the append-only behaviour (this screen never clears the list, unlike notifications), and the both-branches visibility handling for `btnRate` on recycled rows all stay as they are. The text formatting for price, status and requested date stays identical. So do the writes of `ProductID` to SharedHelper before `callMe("1")` and `callMe("2")`. The Glide call still loads `ProductPicture` into `imgProd`, now found through `itemView`. I have to replace every use of `binding` inside `configure`, or the compiler will flag the leftover. It will also catch any missed `similarProducts`, so a clean build is the real check. Outside `configure` I should confirm nothing else in this file relied on those names. They are locals, so nothing can.

Alongside this, the related screens get the same kind of cleanup. MyNotification gets identical renames. MyFavorites gets an interface parameter renamed to `cardView`, plus a redundant `Activity` cast and its import removed. OrderDetailsBottomSheet gets `Error` renamed to `error`, and RateProductBottomSheet drops an unused `body`. None of that changes how this file behaves.

For testing there is no new behaviour to pin down, so existing behaviour tests are the point. A successful response should append its orders to the list. An errored response should leave the list unchanged. Rows with `isRatable` true should show `btnRate` and others should hide it, including after recycling. The rate and details buttons should store the basket number under "ProductID" before invoking the interface with "1" or "2". If those pass both before and after, the rename is correct.